When a user saves the current item to favorites from the video player view, the media type is passed as a bare 1 or 2. Readers cannot tell what these numbers mean. The type should use the project's named picture and video media types, and the behaviour should not change.

Right now the favorites action builds a PreIMediaInfo that uses mUrl as the media URL, the thumbnail and the local path. The type is 1 when mIsImageMode is set and 2 otherwise, the duration is 0, and the object goes to MediaPreviewActivity.redirectToFavorites. The numbers only make sense if you already know the media-type scheme. This is the same cleanup I am doing elsewhere: group roles now compare against GroupMemberInfoModel.ROLE_CREATOR and ROLE_MANAGER, and permission request codes come from BaseActivity constants.

I could declare local picture and video constants in this view. That would create a second copy of the type scheme, and the two copies could drift apart. Referencing IMediaInfo.TYPE_PICTURE and TYPE_VIDEO ties this call to the definition the media info types already use. Before I switch, I need to confirm those constants really hold 1 and 2. If they do not, favorites would start receiving a different type. I also want to keep the comment above the call accurate.

A null mUrl still passes through as before. A test should check that image mode produces the picture type and video mode produces the video type, and that these values are the same as the old 1 and 2.